TaskStatusDialog sets its window's soft input mode with the bare number 35. Nobody reading it can tell what keyboard behaviour the dialog wants. It should say so with named framework constants, and the dialog should behave exactly as it does now.

In initView, the dialog calls getWindow().setSoftInputMode(35) before inflating dialog_task_status. The value 35 is 0x23. That is SOFT_INPUT_ADJUST_PAN (0x20) combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x03) from WindowManager.LayoutParams. So the dialog pans its window instead of resizing it when a keyboard appears, and keeps the keyboard hidden when it opens. I'll write it as those two constants OR-ed together and import WindowManager. The value passed stays identical, so behaviour does not change.

I'm using the bitwise OR of the adjust flag and the state flag because that is how the framework expects the two halves to be combined. I'm not adding a local constant, because the framework names already describe the intent. The same cleanup runs in TimeCalculationHistoryDialog, where setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. The setBackgroundDrawableResource(17170445) call just below is another opaque literal that this task leaves alone. No new test is needed. At most, a check that the window's softInputMode still equals 35 would confirm nothing shifted.